In RecvThread, the four fields that expose the read and write buffers through their interfaces have misleading names. readCursor is the packet assembler, readSource is the read frame codec, writeCursor is the frame sender, and writeSink is the write frame codec. None of them behave like a cursor, source or sink. Anyone reading the receive loop or the ACK/NAK reply path has to check each field's type to know what it does. The fields should be renamed so each name matches the role it plays, with no change in behaviour.

RecvThread holds readBuffer and writeBuffer, and each buffer is also stored in typed fields. For reading there is a PacketAssembler field and a FrameCodec field. For writing there is a FrameSender field and a FrameCodec field. The receive loop calls addPacket and getAssembled through readCursor. The reply method that sends an ACK/NAK without waiting for its own ACK resets writeSink, sets the packet size from controller.link.getFrameLength(), sets the sequence, splits through writeCursor, and hands each resulting frame to controller.playThread. Only the names are wrong. "Cursor", "source" and "sink" suggest streaming positions. In fact these are interface views on the same buffer objects, and the misnaming makes it easy to call the wrong view.

I will rename each field after its interface role: readAssembler, readCodec, writeSender and writeCodec. This is clearer than dropping the fields and calling methods on readBuffer or writeBuffer directly. The separate typed views appear deliberate, because they limit each call site to one interface. Keeping the fields keeps that restriction and only fixes the labels. The existing comments for read, read codec, write and write codec already describe the new names.

The fields are protected, so a subclass elsewhere in the project could refer to the old names. That still needs a search before renaming, since such code would stop compiling. Inside this class, every use has to move to the new name, including readSource, whose uses in the rest of the file I still need to check. No logic changes. The reset/resize/sequence/split order and the result codes from addPacket (0, -10, -11) stay as they are. A test would only need to confirm that an assembled packet and a split ACK frame behave exactly as they did before. A clean compile is the main check.